The screen tests leak state into one another. The scanner keeps its batch lists and selected bitmap in static fields, FileProvider caches its roots statically (so they can point into an earlier test's folders), and each test class resets only some of this, each in its own way. The shared-image tests, the dashboard tests, the crop tests and the camera tests all prepare differently, and two of them carry identical copies of a fake gallery provider. I want every screen test to start from the same clean state, so results don't depend on which tests ran before.

Right now the shared-image test's setup calls Pages.reset(), then registers a nested Gallery content provider under "com.example.gallery". That provider answers any query with a single-row MatrixCursor whose MediaStore DATA column holds a static path. DashboardTest has an almost identical nested Gallery registered under "media", and its setup grants permissions and makes ShadowPausedAsyncTask run tasks inline. CropJobTest has its own resetConstants() that clears the ScannerConstants lists. CropRulesTest borrows that, and the camera tests only call Screens.grantAll(). Each class covers a different slice of the shared static state.

The root cause is that static state survives between tests while each test gets fresh folders. ScannerConstants' batchImages, batchImagesPaths, batchCropped, croppPoints and selectedImageBitmap keep leftovers from the last test. FileProvider's private sCache keeps roots resolved against an earlier test's directories, so a Uri built later can point to a folder that no longer applies. No single class resets all of it, so a test can pass alone and fail in a full run.

I'll put one reset in Screens. It clears the ScannerConstants collections and nulls the bitmap, overrides the AsyncTask executor with Runnable::run, clears FileProvider's sCache via ReflectionHelpers, and then grants every permission. Every setup calls it in place of its partial version. I'll also move the fake gallery into Screens as a public static nested class with a public static path, so this test and DashboardTest share one copy. Each test still registers it under its own authority, because the tests use different Uris, so only the class is shared. Here I drop the nested provider and its now-unused imports, and point the setup at Screens.Gallery.path and Screens.Gallery.class. I still need to check what Pages.reset() does beyond this and whether anything else calls it.

A few edge cases matter. Gallery.path is static, so every test must set it before triggering a query. The sCache field is private and reached reflectively, so a library upgrade could rename it and make the reset fail loudly. That's better than a silent cache. The check for this is that the shared-photo tests still crop and show sheet 2, and that they pass both alone and in a full suite run after the dashboard and crop tests.